The list-row bindings (activity items, site items, people, questions, content cards) declare their image target with an unclear Picasso-package type, `c0_2`, not `Picasso` itself. Screens that hold a `Picasso` instance can't pass it straight to a row for image loads. These bindings should take and expose a `Picasso`.

Right now `ActivityItemBinding` keeps a public `mImageTarget` typed as `c0_2`, with an abstract `setImageTarget(c0_2)`. Its comment says the field exists so image loads into the row can reach it. The same pattern runs through `SiteItemBinding`, `PeopleItemBinding6`, `QuestionItemBinding6` and `CardImageBinding`. Their concrete subclasses (`ContentCardBinding3`/`4`, `SiteItemCardBinding`, `PeopleListItemBinding3`) override the setter and copy the field into a local inside their binding pass. The odd type name says nothing about what the row needs, which is the `Picasso` instance that does the loading. So I'm switching the declared type to `Picasso`. I'm not keeping `c0_2` and adding a `Picasso` overload beside it, because that would leave two setters per binding that can drift apart.

The abstract and concrete classes have to change together, or the `@Override` setters stop matching. The `@Nullable` on `ContentCardBinding4`'s setter stays. The dirty-flag update in each setter is untouched. Callers of `setImageTarget` and whatever consumes the local `imageTarget` during binding still need a look, since they probably assume the old type. A test should check that a `Picasso` passed to `setImageTarget` ends up in `mImageTarget`, and that the getters on `CardImageBinding` and `QuestionItemBinding6` return it.